The message detail screen no longer matches the SDK manager and message-parsing API that the rest of the app now uses, so it falls out of step with the other screens. It should fetch a message's warning details and its web-page status through the current SDK calls and parse the stored message content with the current token type. The push-intent handling should also be reachable from tests in the same package, so it can be checked directly.

Right now the activity parses currentMessage.getContent() into a list of MessageContent using a StoredMessageTypeToken type, then calls bindSdkListener. Any exception there, including a parse failure or a NumberFormatException, is caught and logged, and the warning view stays unfilled. In handleJPushIntent, one branch hides warningScrollView, shows the webView and calls sdkManager.checkPicInfo(_id). The comments say the reply comes back to onResult as task 45, which loads the page URL. The other branch does the reverse with checkWarningInfo(_id), and its reply comes back as task 26. The other screens are moving to the query-style names, such as queryDevicesList and queryWeather, so I switch these two calls to queryWarningStatus and queryWarningInfo and use MessageListTypeTokenAlt for parsing. I still need to confirm that the renamed methods report under the same task ids 45 and 26, or onResult will quietly stop handling the replies.

I make handleJPushIntent package-private instead of private. A same-package test can then pass it a crafted Intent without going through the activity lifecycle, and I avoid reflection, which breaks easily. That test should check three things: each branch makes the right query and sets the right view visibility; a missing or empty messageId only logs the error; and unparseable content is swallowed, leaving the warning view empty.